The minimap panel no longer compiles against the reorganised generated data classes and service registries. It still imports the old map items, quest reward box, save-file quest status and storyline condition and step types. It also calls service accessors and proto getters that have been renamed. The other quest-related panels, such as the guiding-arrow panel, the quest screen and the storyline controller, already use the new types. The minimap needs to follow them so that it keeps drawing area labels, unit and quest-hint icons and the storyline guide arrow exactly as before.

Today the minimap panel is built on an older set of generated types. It caches guide arrows in an ObjectMap keyed by a storyline Condition and looks up the current step through getStorylines().get(1). It loads the room's sound labels from getMaps() as an Items message and iterates quest statuses typed as the save-file Status. For each status it asks getQuests() for the quest, then reads getEntries() off the matching RewardBox. Monster icons come from getMonsters().get(custom).getSpriteSet() and getFrames, and overlay icons come from getIcon. Those types and accessors have been renamed or moved, so the class no longer lines up with its neighbours.

The sibling classes show the target shapes. GuidingArrowPanel now takes the first incomplete step from getWeatherRegistry().get(1), types it as DataHandler.Quest.Step, and receives a DataHandler.Quest.GuidingArrow from ItemFilters.findMetEntry. QuestScreen iterates IntMap.Entry<QuestStatus> from app.proto.QuestProto.Quest.QuestStatus and fetches quests through getScoreRegistry(). I mirror those exactly: the guideArrows map, getGuideArrow and updateGuide switch to GuidingArrow and DataHandler.Quest.Step, and the quest loop switches to QuestStatus and getScoreRegistry(). Matching the neighbours is better than adding local adapters or keeping aliases. ItemFilters.findIncomplete and findMetEntry are shared, so their signatures probably already expect these types, and the minimap has to agree with them.

The remaining renames have to be taken from the regenerated sources. The room data becomes MapProto.Map from getAudioRegistry(), with the indexed getter getSounds(i) replacing getSoundAt(i). The position-hint lookup moves to services.getLoader().getChunkCaches(), with getObjects() replacing getHints(). RewardBox now comes from quest.QuestProto, and its hint list is exposed as getMinimapHintCount/getMinimapHint. A label's text argument comes from positions.getText() instead of getPosition(). The monster branch now reads getShopRegistry().get(custom).hasBestiaryInfo() to select a style and getRegions(custom) for frames. Overlay icons use getRegion(custom). These names are unclear on their own, so I need to check each against the generated classes rather than guess. That matters most for the monster branch, where selectStyle now takes a boolean-returning call, and I should confirm selectStyle really accepts that.

The behaviour should be unchanged. The visibility and bounds checks in the label loop stay as they are. The early returns in updateGuide when no incomplete step or met arrow exists are kept. Arrows stay cached per key, so their listeners and animations survive rebuilds. That caching depends on GuidingArrow having sensible equals/hashCode, which generated proto messages normally provide. If value equality made two distinct arrows collide, they would share one actor. That was already true of Condition, so nothing new is introduced.

Other call sites probably need the same treatment. CreatureDetailsPanel2 and StorylineController are being moved in the same sweep. Anything else that still imports app.text.QuestProto.Storyline or app.save.SaveProto.QuestState needs a look. So does anything that calls getQuests(), getMaps() or getStorylines() on the services object.

For tests, rebuild the panel with a fixture room that has sound labels, position hints and one quest whose matching reward box carries minimap hints. Then assert that the expected labels and icon images appear. Also pin down that updateGuide returns a GuidingArrow-keyed arrow for storyline 1. Calling it twice should reuse the same AnimatedImage instance, and the method should do nothing when every step is complete.